The ringtone-choosing screen inherits from a parent class with an unclear, meaningless name, so it is hard to tell what that parent provides. Its parent should be a clearly named common base for the app's full-screen activities, with the screen behaving as before.

Today Activity_Setring extends `tz`, imported from the `unnamed` package. Nothing in that name says what the class is for, and the screen leans heavily on it. The ring listeners call getAssets, getExternalFilesDir, getContentResolver and recreate on the activity, so whatever the parent is, it has to be a real Android Activity. I want a plainly named common base, BaseActivity, extending android.app.Activity, and the screen extending that.

I could have the screen extend Activity directly. Keeping a shared base leaves one place for behaviour common to the full-screen activities, which is what the old parent seems to be for. I still need to check whether `tz` holds any code. If it does, that code has to move into the new base rather than be dropped. Other activities that extend `tz` probably need the same switch before it can go.

A check should confirm that the screen still opens, that a ring row still shows the Play Ring and Set Ring dialog, and that Set Ring still stores the choice under "Ring" and rebuilds the screen.